When I accept a match as white and the opponent's first move arrives before my board opens, that move shows twice or the game state goes wrong. The move should appear once, my colour should be right, and play should continue normally from there.

igsStart loads the record from IgsGame.buildSgf(), jumps to the end, and installs hdlrIgs for the room. It then calls MsgRouter.flushWaitingMessages, which hands hdlrIgs the move messages that arrived before the board existed. Those moves are already in IgsGame.sgfMoves, so the handler probably plays them a second time. I also think startGame takes the last mover to be white, which is wrong when a black opponent has already opened. So the colour needs to come from the record itself: the second character of the last entry in sgfMoves, and only when sgfMoves is non-empty.

To drop the replays, I clear message code 1 from hdlrIgs straight after the flush, since the record already holds those moves. I do it there rather than skipping the flush, so that other waiting messages still reach the handler. A test should play white against an opponent who opens first. It should check that the path reads move 3 after my D4 and the reply, that the stones sit where expected, and that the game runs to the end.